Several screens and the API client call into `androidx.lifecycle.o0_2`, a helper whose name says nothing and whose purpose is unclear. `SplashFragment` also carries small clutter: a cast of `viewModel` to the type it already has, a literal 0 where the class defines a named start index, and throwaway locals. The splash screen should stop depending on that helper and read plainly, so its ad sequence and repository setup are easy to follow and maintain. Behaviour should stay the same.

Right now `SplashFragment.onInitialized` logs and then calls `o0_2.m(AdManager.Companion.getInstance())`. Nothing in this file uses the result, so the call only matters if it has a side effect that something else relies on. That still needs a check across the project before I drop it. The same helper shows up in `ApiClient`'s `init` block, in `LaunchFragment`, and in `MyAppsFragment`. Where `o0_2.f(context, id, secret)` stores client credentials, I route those calls through `PrefsHelper` so the intent is visible. The `m` calls go away, and with them the import in each file. Removing only the splash call would leave the unclear dependency in place elsewhere, so the other callers change at the same time.

Inside the splash fragment, `splashViewModel` casts `viewModel as SplashViewModel` even though the base class is generic over `SplashViewModel`, so that cast does nothing. The ad sequence calls `showAdAt(0, ...)` even though `START_INDEX` is 0 and the comment says the sequence starts at index 0. Using the constant keeps the two in step. `createViewModel` and `createBinding` each hold a local only to return it, so I return the expressions directly. A test should confirm three things: with a non-empty `openAdList`, the first ad shown is at index 0; with an empty list, `openHomeFragment` runs; and credentials chosen on the launch and my-apps screens are still saved before `MainActivity` opens.